From the car profile there is no in-app way to switch to another of my cars. Choosing a car there should make it the current car everywhere and close the car screens with a success result, so the rest of the app picks up the change.

The car-switching screen I'm adding is a sibling of the registration chooser. It extends ChooseCarFragment. On a pick it writes the same car fields through mUserPreferences, then finishes its host with RESULT_OK. CarProfileActivity opens it for ACTION_CAR_CHANGE. The preferences field probably comes from injection. This file keeps the import list and annotated class list of fragments, next to ProfileNewCarFragment and the others, so the new fragment has to be registered here in alphabetical order too. If it is left out, injecting it will most likely fail at runtime as soon as the screen opens, not at compile time.

I'm not reusing ChooseCarRegistrationFragment directly because it is tied to the registration flow and its toolbar. The profile version needs CarProfileActivity's toolbar and its new-car form. The only change needed in this file is the registration. The test should open the change action, pick a car, and check that the stored current car id and details changed and that the activity finished with RESULT_OK.